The combatant class used in battles names its stats and status fields after unrelated things: width, height, hintUp, hintBomb, score, jumpCount, visible, pictureY, shakeTimer and so on. The battle code reads like nonsense as a result. Defence is read through getHeight(), poison through getHintUp(), experience through getPictureY(), and the damage drain tracks "score" and "visibility". Several doc comments describe the wrong getter. I want the names to say what the values mean in battle, with the comments and tests brought in line, so the damage, status and reward logic can be read and checked. Gameplay must not change.

Right now BattleController talks to Hero through names that have nothing to do with combat. calcGuardedDamage takes getHeight() as the target's defence and halves it while getHintBomb() is non-zero. Each halved call bumps incrementActionCount, and when getActionCount() reaches exactly 3 it clears the bomb hint and resets the count. Its comment even says getHp(), which is not what the code reads. The status roll sets hintUp, hintDown, hintLeft, hintRight and hintBomb, and gates one case on getLives() == 0. settleBattle adds getPictureY() into the experience sum. The lift applied to hit numbers and markers is a static called shakeTimer.

The database columns actually feed attack, defence, accuracy, exp, gold, dodge and three skill keys. BattleController2 already treats cooldown, spawnX and spawnY as the skill row keys for action types 2, 3 and 4. Its seal and poison and curse handling lines up with hintLeft, hintUp and hintDown. So the new names follow from how each value is used. Poison excludes curse. Defence halving needs poison. Confusion needs a zero confusion-immune value. The drain helper's score, jumpCount and visible are really the amount drained so far, the count of tail-digit steps, and a done flag.

I am choosing a straight rename of fields and accessors over adding wrapper getters with new names next to the old ones. Keeping both would leave two vocabularies, and getHeight() would still be callable as if it meant something. Hero, BattleController, BattleController2 and the data test change together. Probably other callers do too, so I need to search the project for every old accessor before calling it done. The static keyCode on Hero becomes enemyId. Its comment about the last hero loaded deciding the value stays true.

The one place I have to be careful is the hit/finished pair. playHitFor calls setHit(true), the reset loop calls setHit(false), but the group-end check and the status roll read isFinishedFlag(). markFinished is called separately when a turn's wait ends. I'm mapping setHit and isFinishedFlag to setMissed and isMissed, and markFinished to mark. That is only behaviour-preserving if setHit and isFinishedFlag already touched the same field in Hero, so I have to confirm that in Hero before renaming. The same check goes for every pair. getScore, addScore and resetScore must all become the drained counter. incrementJumpCount, getJumpCount and resetJumpCount become the tail count. setVisible and isVisible become drain-done. Each accessor has to keep its exact semantics, including the strict versus non-strict comparisons in the drain steps.

The comments come along with the code. The doubleAttack/doubleDefense note should say getExp(). The playHitFor summary should say the missed flag. The calcGuardedDamage comment should describe defence, the halved flag and the hit count. The drain comment should say getDrained() and drainDone rather than score and visibility. The status-roll comment should speak of poison, curse, defence halving and confusion immunity. None of the arithmetic, thresholds or step sizes (100, 80, 60, 10, 1) change.

For testing, the existing data test that loads the first enemy is the right anchor. It should assert the same numbers through the new getters. That means 1 for getConfusionImmune, 2 for getAccuracy, 30 for getGold and getExp, 150 for health and max health, and 2 for dodge. It also means 20 for getAttack, 4 for getDefence and getSkill1, and 65535 for getSkill2 and getSkill3, with position and sprite width unchanged. That proves the load still maps columns to the same slots. A full build catches any caller I miss.